The search results screen (and the category list screen) guard the pull-to-refresh view in the list request's onFinish callback, because the reply can arrive after the screen has been torn down and its bound views cleared. Today only a code comment explains this; no test exercises it, so a later cleanup could drop the null check and nothing would fail. I want the search test to leave the screen while a list reply is still waiting to reach it, and to prove this does not crash. The pull-to-refresh test helpers should also be usable from every test class.

Right now CatalogJobsTest has two private helpers. drag sends a down, two moves and an up at the smartRefresh view, then settles. more scrolls the refresh layout's content to the end and then drags upward so the next page loads. Other test classes will need the same gestures. I am moving both into AppTest as protected methods, unchanged, and importing SystemClock, MotionEvent and SmartRefreshLayout there. CatalogJobsTest then no longer needs the SystemClock and MotionEvent imports. SmartRefreshLayout stays imported there, probably because other code in that class still uses it.

The bigger gap is in SearchTxActivity. Its onFinish calls finishRefresh and finishLoadMore only when smartRefresh is not null. A comment says why: unbind clears the bound fields while a request may still be pending. ProCateListActivity has the same guard and a similar comment. Comments do not fail, so I want a test to carry that reason. With the test in place, I can cut both comments down to the part about onFinish running after success and after error.

The timing is the hard part. A plain finish followed by settle would drain the main looper first, so the callback would run while the views were still bound and the null case would never happen. Instead, searchHistoryDeleteGoodsAndServiceResults clicks tt_tv_r on the search screen, which probably fires the list request again. It then polls OkGo's OkHttp Dispatcher until runningCallsCount is zero, for at most 1000 tries 10 ms apart. At that point the network work is done, but the OkGo callback is probably only posted to the main thread and has not run yet. Then I call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(tx) directly, so unbind runs before the looper drains. Only after that do I settle, which delivers the stale callback to a destroyed screen. The test method now declares throws InterruptedException because of Thread.sleep.

There are edge cases. If the call never finishes, the loop just gives up after its bound and the test goes on. The test might then pass without truly hitting the late-delivery path, but it will not hang. If the click starts no request at all, the loop ends at once and the check proves little. That depends on tt_tv_r really sending a request, and I still need to confirm that. Destroying the activity by hand skips the normal finish path, which is fine because only the effect of unbind is under test.

What the test must pin down is simple. After the screen is destroyed, the pending onFinish is delivered, and settle completes with no NullPointerException from the cleared smartRefresh. The assertions about the service results and the tab selection before this stay as they are.